When an upsert fails partway, rows buffered since the last periodic commit stay pending on the thread's still-open connection. The next call on that thread, such as a delete, commits them by accident. A failed upsert should keep only the full batches already committed and discard the rest, so later operations start clean.

In PhoenixJdbc, upsert, select and delete each call closeConnection only after their try block finishes normally. If a statement throws, the thread-local connection is left open. Any mutations queued since the last periodic commit stay attached to it. The next method that reuses getConnection() on the same thread and calls commit() then flushes those leftover rows along with its own work. closeConnection also has a broken guard: `null != conn.get() || !conn.get().isClosed()`. When the value is null, the right-hand side dereferences it. I'll make it `&&`.

I'll move closeConnection into a finally block in all three methods rather than adding rollback calls in catch blocks. Closing discards uncommitted state and also resets the thread-local, so every path ends the same way. The test should upsert rows where the periodic commit has flushed the first two, a third is still pending, and a fourth fails. It then deletes ID 1 on the same thread and checks that only "2 b" is left, which proves row 3 never gets committed.